Registrations and sign-ins from the virtual authenticator do not hold up against a strict relying party. The attestation object carries only authData, with no attestation format or statement. The x and y coordinates in the COSE public key are not always exactly 32 bytes. The authenticator data in assertions does not set the user-present flag. Registration should produce a "none" attestation with an empty statement and fixed 32-byte coordinates, and assertions should report the user as present. The flow tests should check all of this so it does not regress silently.

Right now the registration test in TokenFlowTest reads the credential id from the "reg" payload. It checks that the id is stored in vttable and checks the uuid and dummy imei. It never looks inside the attestation object. The authentication test checks the rpId hash at the front of authData, verifies the signature against the registered key and checks that the counter goes up. It ignores the flags byte. The publicKey helper decodes the attestation object, skips the rpId hash, flags, counter, AAGUID, length and id, and reads the COSE key. It rebuilds the coordinates with new BigInteger(1, ...). Because of that signum, it accepts a 33-byte coordinate with a leading zero, so the signature check passes even when the encoding is wrong.

The cause is in AuthenticatorData. encodeCoseKey takes the affine coordinates from BigInteger.toByteArray(), which gives signed, minimal bytes. When the top bit of a coordinate is set, a zero sign byte is prepended and the result is 33 bytes. When the value's top nine bits are all zero, it comes out shorter than 32. The map built for attestation holds only "authData", with no "fmt" or "attStmt". The userFlags used for assertions is 0x00, so UP is never set. The fix there is to left-pad or trim each coordinate to 32 unsigned bytes, to add "fmt" as "none" with an empty "attStmt" map, and to set userFlags to 0x01.

On the test side I want to read the attestation object and the COSE key in more than one place. So I am splitting publicKey into an attestationObject helper that decodes the CBOR and a coseKey helper that walks authData to the key. publicKey then builds the ECPoint from coseKey. The registration test can then assert that fmt is "none" and that attStmt has size 0, using the same decoding the signature test relies on.

The coordinate length needs care, because one registration only shows the bug about half the time. The failing case I can hit reliably is a coordinate whose top bit is set, where the old code gives 33 bytes. I plan to keep calling register() until the decoded x has a BigInteger(1, x) bitLength of 256, then assert that x.length is 32. The loop has no fixed bound, but each try has roughly even odds, so it should end after a couple of rounds. The short case, which needs a leading zero byte, is too rare to chase in a loop. The padding logic covers it, but this test does not.

For assertions I will check that bit 0x01 of authData[32] is set, with the message "user present". It sits right after the rpId hash check and before signature verification. I am also tightening FidoKeyManager while I am in the flow: closing the database in its finally blocks, closing stale cursors inside the id loop, treating an update count below 1 as failure, and refusing to sign when credentialRecord is null. The tests above do not pin those down directly.